In DownloadHandler, isInsideDirectory spells out java.nio.file.Path in full instead of importing it. Several other classes do the same with File, Map, StandardCharsets and similar types. This makes the code noisier and out of step with the rest of the imports. These names should be tidied into normal imports without changing any behaviour.

In DownloadHandler, isInsideDirectory resolves both the directory and the candidate file to canonical paths. It returns true only when the target starts with the base and is not the base itself. Any IOException yields false. The only issue is readability: the two local variables are declared with the fully qualified java.nio.file.Path, while File, FileOutputStream and IOException are already imported at the top. Adding a single import and using the short name matches the existing style. There is no reason to move to Files or other APIs here, because that would touch the comparison logic, and this is meant to be a pure cleanup.

First I need to check that nothing else in the file uses a type called Path that could clash with the import. The same cleanup applies to the sibling classes, with matching imports added there. The logic of isInsideDirectory does not change. A test should confirm that a file directly under the directory passes, while the directory itself and a path outside it both return false, as before.